The app's start flow decides whether it is running on a TV box by calling a helper that lives in the image-loading library. That ties startup logic to the image loader. Detection of TV boxes should belong to the app itself, with unchanged behaviour: TV boxes keep their default orientation and go to the set-top UI.

Right now StartActivity's onCreate checks ImageLoaders.isDeviseTVBox(this) before setting requestedOrientation. The extension continueAfterRemoteConfig uses the same call to send TV boxes to StbSingleActivity. Both import coil.ImageLoaders for nothing but this check. Device-class detection has nothing to do with image loading, so I want a small top-level function in the app package and both call sites switched to it. It counts as a TV box when the UI mode type is UI_MODE_TYPE_TELEVISION or the package manager reports FEATURE_LEANBACK. I'm keeping the odd name isDeviseTVBox so the call sites stay recognizable. I don't know for sure that this matches what the coil helper did, and any difference would change routing.

The change in StartActivity is small: remove the coil import and call the top-level function, which needs no import because it is in the same package. The orientation logic based on is_phone_less_then_600dp stays as it is. The other call site has to move at the same time, and its config access is switching to getInstanceUrl(). I still need to look for any other users of ImageLoaders.isDeviseTVBox. A test should check true for television UI mode, true for leanback without it, and false for an ordinary phone.